In the camera activity, the settings result is held in a local variable and a method parameter named `hashMap`. The value is a `SettingChangedValues` parcelable with boolean flags, not a map, so the name misleads anyone reading the code that reacts to returning from settings. The same kind of unhelpful local name turns up in several other classes of the app. The variable and the parameter should get a name that says what they hold. Behaviour must stay exactly the same: same flags checked, same order, same calls.

In `onActivityResult`, when the request code is `SETTING_CODE` and the result is `RESULT_OK`, the activity reads the `SETTING_CHANGED_VALUE` extra as a `SettingChangedValues` and, if it is not null, checks a series of its flags. `reloadThumbnail` triggers a thumbnail reload. `moduleChanged` restarts the module from the stored module name. `languageChanged` updates the locale and RTL state. `vibrationChanged` updates both shutter buttons. `shutterZoomChanged` or `floatingShutterChanged` refreshes the shutter layout. `resetPictureModeChanged` may reset `pictureMode` and force `pictureModeChanged` to true. At the end it passes the object to `mCurrentModule.onSettingChanged`. The public `onSettingChanged` method also takes the object, forwards it to the module and then checks `reviewPictureChanged`. In both places the variable is called `hashMap`.

That name is simply wrong. It suggests key lookups, while the code reads typed boolean fields and even writes one of them (`pictureModeChanged`). I'll use `changedValues`, which follows the type name and the `SETTING_CHANGED_VALUE` extra key. A shorter name like `values` or `settings` is too vague in an activity that already reads `CameraPreferences` everywhere.

I'm keeping the change to a pure rename: same cast, same null check, same order of checks, same mutation of `pictureModeChanged` before the object goes to the module. That mutation is the one subtle point. The module has to receive the same instance I just changed, and a rename keeps that. I'm not restructuring the branch that skips `updateShutterBtnFunction` for modules other than photo, night and pro, and I'm not touching the locale code. Renaming the public method's parameter doesn't affect callers, since Java parameter names aren't part of the signature. Any Javadoc or comments elsewhere that mention `hashMap` still need a look.

The same cleanup applies to other classes that name locals after the method that produced them. `PopupMenu.initAfterConstructor` gets `contentView`. `BFragment` gets `result` for the background load. `SettingTextView` gets `typedArray`. `ThemedChoiceDialog.show` gets `dialog`. `PhotoSaver` gets `mediaUri`, `display` and `savedSize`. Each is local, and I'll check every use in its scope so no reference is left behind, for example in the anonymous `Runnable` in `BFragment`, which captures the final local.

No behaviour changes, so a new unit test would add little. The real check is that the project compiles, since a missed reference fails the build. If there is coverage around settings results, it should still confirm three things. A result with `resetPictureModeChanged` set, reset-picture-mode enabled and a non-default mode reaches the module with `pictureModeChanged` true. A `moduleChanged` result restarts the module. A null extra does nothing.